The tracking view model cannot launch stop-recording the way it launches start, pause, resume and the expiry watch. Stop exists only as a plain suspend function. It needs to be startable from the view model's launch calls, so that stopping a session actually runs.

Today stopRecording is a top-level suspend function taking the view model, the LiveTrackingSession, a nullable pendingCode and a pendingDistance. The view model's callers build each job as an object, passing a trailing continuation argument, and hand it to launch as a suspend (CoroutineScope) -> Unit. Start, pause and resume are being given that shape, and watchExpiry gets a wrapper class. Stop has nothing comparable, so its call site probably cannot be satisfied. I'll add a small class that holds the four arguments, implements suspend (CoroutineScope) -> Unit, and forwards invoke to stopRecording. A secondary constructor accepts and ignores the continuation.

I'm using a wrapper class rather than turning stopRecording into a class. That follows the watchExpiry approach and keeps the existing function and any direct callers untouched. The scope parameter goes unused. A null pendingCode must pass through unchanged. The call site in the view model still needs a look to confirm the argument order matches. A test should check that invoking the job, built through either constructor, calls stopRecording with the same session, code and distance.